When a playlist load fails in the playlist manager, the status stays at whatever the caller set, often LOADING. The UI then gets a not-loaded broadcast it cannot tell apart from an in-progress load. Failures should be reported as ERROR_LOADING. Separately, cancelling playlist expansion should only broadcast the cancellation error and not go on with any further work.

In the load path, after `loader.load(this, filename)`, the code returns `playlist` early whenever `loader.isCancelled()` or `loader.hasFailed()` is true, and leaves the status untouched. For cancellation that is intended, because the caller's status stands. For failure it means the STATUS extra sent with `broadcastPlaylistNotLoaded` can still read LOADING, which is misleading. I'll split the condition so that cancellation keeps its early return unchanged, and failure first calls `setStatus(PlaylistStatus.ERROR_LOADING)` and then returns. I'm deliberately not setting a status on cancel, so the caller-owned status is preserved. I'll also fix the comments: the one above the check, and the one at the not-loaded broadcast, which should no longer list "still LOADING" as a possible status there.

In the expansion routine, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It has no return, so any code after the if/else probably still runs. Returning right after the broadcast makes cancellation final. Tests should check that a failed load leaves the status at ERROR_LOADING and sends not-loaded. A cancelled load should leave the prior status alone. A cancelled expansion should broadcast only the error and nothing after it.